The message classes are full of explicit casts that the generic signatures of the protobuf-lite runtime already make redundant. Examples are casts on results of `readMessage`, `visitMessage`, `toBuilder` and the static `parseFrom`. The casts add noise, hide where a type really is narrowed, and raise compiler and IDE warnings. I want these unneeded casts gone from `Envelope4` and the sibling message classes. Parsing, merging and visiting must behave exactly as they do now, including the merge of a repeated `settings` field.

`Envelope4` narrows types by hand in several places where the call already returns the right type. When it reads tag 18, it casts `settings.toBuilder()` to `Settings3.SettingsBuilder` and then stores that in a variable declared as `GeneratedMessageLite.Builder`, so the narrowing does nothing. It also casts the result of `input.readMessage(Settings3.parser(), il)` to `Settings3`. The VISIT branch casts `v.visitMessage(settings, o.settings)`, and the static `parseFrom(ByteString)` casts the result of `GeneratedMessageLite.parseFrom`. These methods are probably generic in the message type (the parser's type, the visited field's type, the default instance's type), so inference already produces `Settings3` or `Envelope4` and the casts are dead weight.

I'll drop just those casts. I'll keep the `(Settings3)` on `b.buildPartial()`. `b` is declared as the raw `GeneratedMessageLite.Builder`, so its `buildPartial()` probably returns an erased supertype and still needs the narrowing. Likewise I'm leaving the `(EnvelopeBuilder)` in `newBuilder()` alone here, because I can't confirm from this class's declaration that `toBuilder()` is typed precisely enough. I could retype `b` as `Settings3.SettingsBuilder` to remove the last cast too, but that changes the declared local type and goes beyond trimming redundant casts. The same trimming applies to `DetailRecord`, `Container2`, `Wrapper2`, `Record2` and the other message classes, and their builder setters can drop the `(X) instance` casts where the builder is properly parameterized.

Behaviour must not change. Erased casts compile to checkcasts or nothing, and the static types stay the same. Tests should check that the code compiles cleanly and that a `parseFrom` round-trip returns an `Envelope4` with equal fields. The key case is bytes that contain tag 18 twice: the second `settings` must merge over the first rather than replace it. A merge through the visitor should also still combine `settings` from both messages.